The test harness's press hands the states a key for a single frame, but a real phone delivers Back or Menu as a key held down over several frames, just pressed only on the first. With one-frame presses, the tests cannot tell a state that reacts once per press from one that reacts every frame the key is down, or that lets the next state act on the same press. Now that the screens are meant to act once per press, press should model a real phone press, so the tests can catch repeats and chained screen changes.

Today replaceInput runs once through step and installs a proxy over Gdx.input for one frame. isKeyPressed and isKeyJustPressed both answer true for the chosen keycode, and justTouched and isTouched answer true only for a tap. A one-frame press cannot tell the two key queries apart. The desktop launcher used to turn isKeyPressed for BACK and MENU into isKeyJustPressed, which also hid the difference. The screens are moving to isKeyJustPressed, and that override is going away. So the harness has to expose a held key itself, or a test would pass whether a state polls the held key or the edge.

I plan to give replaceInput a frame count. tap keeps one frame. press uses four, a short phone-like press. For each frame I queue a callable with post that installs a fresh proxy before that frame. isKeyPressed stays true on all four, and isKeyJustPressed is true only when the frame is the first. Each proxy delegates everything else to whatever Gdx.input was when it was installed. After the loop I queue one empty callable, probably so the call returns only after the last pressed frame has run. Passing one frame count through a single helper seems better than a second copy of the proxy code for keys.

One edge is nesting: later proxies wrap earlier ones through the default branch. Every method they override returns without reaching the inner proxy, so that should be harmless. How the real input comes back afterwards still needs a look. A test should press BACK on a screen that goes to MenuState and check that the click and the state change happen once. It should also check that MenuState, seeing the key still down, does not act on the same press. PlayState should take the same check in its dialogs, where the click must play once.